The project's Rx helper class is being replaced by a renamed one, and this push helper still depends on the old class and its scheduler method. The push code needs to compile and behave as before on the new helper: register once, notify on app start, and report the device token off the main thread. Its public entry points also get clearer names.

PushHelper currently imports RxSchedulers and composes the msgPushApn call with RxSchedulers.ioToMain() before an empty subscribe. Other files are moving to RxTransformers, where ioToMainTransformer() replaces both applySchedulers and applyBackgroundSchedulers. So this file has to switch over too, or it breaks once the old class goes away. ioToMainTransformer appears to fill the same role as ioToMain, but I still need to check that it really subscribes on io and observes on main. Otherwise the token upload would change threads.

I'm also renaming the facade methods to match the renames elsewhere: init becomes initPush, notifyAppStart becomes onAppStart2, and the inner PushRegistrar.register becomes init. The registered guard stays as is, so repeat calls still return early. Every caller of PushHelper.init and PushHelper.notifyAppStart, probably in the Application class, needs updating. A test should confirm that initPush registers only once, and that the apn report still runs its request through the new transformer and subscribes.